The default message builder in the image generator still talks about message IDs, types and "non-extension" messages. Its documentation and parameter names no longer match what it builds, which is image generator errors located by line and column. They should describe that, so callers aren't misled.

Right now imageGeneratorDefaultMessageBuilder overrides createMessage with parameters named messageId, type and isExtension. It forwards the first two to imageGeneratorImageMessage.create and always passes false for the third. The class comment and inline comment talk about non-extension messages. What the builder actually produces is an image generator error. The two integers it forwards mean a line and an error column, and the boolean means whether the message is a warning. I'm renaming the parameters to line, errorColumn and isWarning and rewriting both comments to match. The behaviour stays the same: the values go through in the same order, and the builder still forces false.

This is purely a naming and documentation fix, so no call site needs to change, because Java passes arguments by position. I should still check that the parent declaration in imageGeneratorReporter and the parameters of imageGeneratorImageMessage.create use the same meaning, so the names line up across the hierarchy. A test only needs to confirm that createMessage hands line and errorColumn through unchanged and always gives a non-warning message, even when isWarning is true.